The session field that holds the app name passed in through the "app_name" extra is called dialogStyle. It is only ever used as the title of the result and prompt dialogs, so the name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour.

Today NPHomePage copies the "app_name" intent extra into AepsSession.dialogStyle. NPAdharpay passes that value to setTitle on every AwesomeInfoDialog it builds: the success, error, plain-message and capture prompts. The doc comment on the field already says "Title of the screens' dialogs: the app's name", and the accessor is already getDialogTitle(). Only the field name disagrees, and "style" suggests a theme or layout setting rather than text. I'll rename the field to dialogTitle and leave getDialogTitle() as it is, now backed by the new field. That keeps Java callers of the getter working. Since the field is @JvmField, any direct Java access to it also has to change.

Every reference has to move together: the assignment in NPHomePage, the setTitle calls in NPAdharpay, the getter body, and the Robolectric AepsTest assertion that expects "Dalsavio" after setup. Other screens probably read the field too, so I'll search the project for dialogStyle. The test should keep pinning that the launch extra ends up in the renamed field.